The color picker clamps values through calls to `a5.k_2`, a helper with an unclear name whose single-letter methods (`o`, `d`, `g`) do not say what they do. The comments then have to explain that "the value is bounded by a5.k_2.o with limits 0 and 255". The same helper is used for clamping in other components too. The clamping should be written in a way any Kotlin or Java reader recognises at a glance. Behaviour must not change: channel values stay within 0–255, and stroke sizes and radii never go below zero. The goal is to make these bounds easy to read and check.

Every clamp in the color picker goes through `a5.k_2`. In `MmColorChannelSlider`, `o(value, 0, 255)` bounds the channel before it feeds both the number text and the slider position. `rgb` applies the same `o(…, 0, 255)` to red, green and blue before shifting them into bits 16–23, 8–15 and 0–7. Three draw-behind blocks use `d(x, 0.0F)` to keep stroke width, height and corner radius from going negative after subtracting the stroke. The tile-width calculation uses `g(…, E0.h_2.s(E0.h_2.B(0)))` to keep the per-tile dp share from dropping below 0 dp before it is combined with `tileSize` through `I4.c_2.m`.

The problem is readability, not behaviour. The call sites read as "o" and "d", so the comments have to spell out what the helper does. Anyone checking a bound has to go look up what `a5.k_2` means. The Kotlin standard library already has `RangesKt.coerceIn` and `coerceAtLeast`, and those names state the contract directly. From how the arguments are used, the mapping is probably this: the three-argument `o` is `coerceIn` on ints, the two-argument `d` with a float floor is `coerceAtLeast`, and `g` with a boxed dp floor is the `Comparable` overload of `coerceAtLeast`. I still need to confirm against `a5.k_2` itself that the semantics match exactly before relying on that.

I could add a local helper with a better name. I prefer the fully qualified `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast` instead. They are already on the classpath, they carry well-known semantics, and they avoid adding a new import to a file whose imports I would otherwise have to touch. I also change the comments that name the helper, in the slider and in the `rgb` doc and the outline note, so they no longer mention `a5.k_2.o` or `a5.k_2.d`. The same swap is being made in other components, including `e` to `coerceAtLeast`, `f` and `q` to the long overloads, and `i` to `coerceAtMost`, so the codebase ends up consistent. I still need to search for any remaining `a5.k_2` users in this file.

There are a few edge cases to watch. `coerceIn` throws if the minimum exceeds the maximum, but the bounds here are the constants 0 and 255, so that cannot happen. For floats, `coerceAtLeast` returns the floor only when the value is strictly less than it. A NaN size would therefore pass through unchanged. I should check whether `d` treated NaN the same way, although draw sizes are probably never NaN. For the tile width, the dp value must resolve to the `Comparable` overload and the result must still be accepted by `I4.c_2.m`. The trailing `.G()` unboxing depends on that type staying the same.

Nothing else in this file should need to change. The arithmetic stays the same: `halfStroke`, `strokePx`, the division by 9 with eight small spacings, and the `W.m_2.a`/`W.b_2.a` packing. The stroke objects and the draw call argument lists also stay as they are. Only the clamp calls and the comments that describe them change.

Tests should pin the boundaries. `rgb` with red 300, green -5 and blue 128 should produce 255 in the red byte, 0 in green and 128 in blue. In-range values such as 0 and 255 should pass through untouched. The slider should show 255 for an input above range and 0 for a negative one. For drawing, a component smaller than the stroke width should get a zero-sized stroke rect and a zero corner radius rather than negative values. A narrow `BoxWithConstraints` where the spacing exceeds the width should still produce a tile width no smaller than the `I4.c_2.m` result with 0 dp.